After a method's control-flow graph goes through standard Java serialisation and back, calling getCfeIndex on it throws a NullPointerException. A deserialised graph should look up element indices exactly like a freshly built one, so cached or transferred graphs stay usable.

Right now _cfe2id is declared final transient and initialised inline to a new HashMap. Java deserialisation does not run field initialisers, so a transient field comes back null. getCfeIndex starts with _cfe2id.size(), so the first call on a deserialised MethodCfg fails. The comment that says the field "starts empty" after deserialisation is wrong. One option is to make the field non-final and create it lazily under the existing synchronized block. Another is to add a readObject hook. Dropping transient is simpler: the map travels with the graph and is never null. If it was empty when written, it is empty when read, and the existing size check against _elements.length refills it.

I still need to confirm that IControlFlowElement instances are serializable. They probably are, since _elements is already serialised, and shared references mean the map keys resolve to the same element objects. HashMap rehashes its entries on read, so stored hashes are not an issue. The processCfg and readCfg path does not write the map, so there it still starts empty and is built on demand. Both comments should say this.

A test should round-trip a MethodCfg through ObjectOutputStream and ObjectInputStream, once before and once after any getCfeIndex call, and check that every element maps to its position in _elements.